A panel page now opens in the app inside an embedded web view. The screen's text dump used by tests has no way to show it or the address it loaded. The dump should show a WebView as a line carrying its current address, so tests can assert on what the panel page loaded.

Today `Screen.text()` walks the view tree through `dump`. Text views print their text, and any other view with a non-empty content description prints it in parentheses. Other views print nothing. A WebView added for the panel page therefore either vanishes from the output or shows only a content description. A test then cannot check, from the text alone, that the page has a web view or which address it loaded. I add a branch for `android.webkit.WebView` that writes "[web: " plus `getUrl()` plus "]". It goes before the content-description branch, so the address wins over any description. I also update the Javadoc to list this format next to fields and checkboxes.

Edge case: before anything loads, `getUrl()` can be null, and the line then reads "[web: null]". That is acceptable for a test aid. The panel test should pin the output down: the dump starts with the page title followed by a "[web: " line.